Switch state is set with bare integers such as setState(2) and setState(1) across the UI and messaging code, so readers can't tell what state a switch is put in. Callers should use named offline/active states so the intent is clear and consistent everywhere.

In the Fabrics panel, each topology row starts with a seed switch at address 0x00fffffd, and its state is set with setState(2). The nearby comment can only say that this "sets its initial state until a response arrives", because the number itself carries no meaning. The same pattern appears elsewhere. Shelf deserialization uses 2 for switches known only from the saved file. Response handlers in NetConfig, Port, UtilMsg and the face view use 1 to mark a switch active. I intend to have every caller refer to named constants on Switch, SWITCH_OFFLINE and SWITCH_ACTIVE, and to reword the comments so they say "offline" instead of "state 2".

This change only renames. The constants need to keep the same values, 2 and 1, and the setState signature and the timeoutSwitch flow stay as they are. I still need to check that Switch defines these constants with those values, and that no other caller passes a raw number. A test should confirm that a seed switch still reports the offline value before any response, and becomes active once a response is processed.